The GraphQL field-definition classes build their one-element selection lists through `kotlin.collections.a.c`, an opaque helper whose name says nothing about what it does. Maintainers want these static schema blocks to read clearly, using the ordinary Kotlin single-element list factory the rest of the code already relies on. The result should be consistent and easier to review across every generated field class.

In the static initializer for the gift-card share fields, both the `idFields` selection and the top-level `shareGiftCardFields` list are wrapped with `kotlin.collections.a.c`. The name of that helper is unclear, while the surrounding code already calls `kotlin.collections.CollectionsKt.emptyList()`. Since each call site passes exactly one `ResponseField`, the natural replacement is the single-argument `CollectionsKt.listOf`. Its result is an immutable list, which fits read-only schema metadata. I keep the fully qualified form and do not add an import, because sibling classes mix qualified and unqualified `CollectionsKt` and a qualified name cannot clash with anything.

The same substitution belongs in every field class that uses the helper, for example the user-packages, wallet, waitlist-confirm, 3DS-finalize and business schema classes. Field names, argument bindings and nesting order stay as they are, and the comment about matching the giftCardId, shareDetails and themeId variables still holds. A test should check that `shareGiftCardFields` holds one `shareSolvelinGiftCard` field whose only selection is `id`.